In the new-friend list activity, the method that sets up the friend list is named trackNotificationEvent, yet it tracks nothing. It configures the refresh layout for load-more only. The name misleads readers, so the method should be renamed to say what it does, with behaviour unchanged.

In NewFriendListBaseActivity, trackNotificationEvent is private. It turns pull-to-refresh off on refreshLayout, leaving only load-more, and starts the list in the no-more-data state. It runs once, after the presenter is created and before presenter.loadFriendList(pageNo, PAGE_SIZE). The javadoc already describes list wiring, so the name is the only thing wrong. The same misleading name turns up in several other activities across the module, each on an unrelated job such as loading friends, hiding system bars or opening search. The fix is to give each one a name that fits its own body, not a single shared name.

Here I rename the method to initFriendList and update its one call site. The call has to stay after the presenter is created, as the existing comment requires, because the listener's callbacks call the presenter. Since the method is private, no subclass or other caller can break, and there is no behaviour to test beyond checking that it still compiles and the call order is unchanged.